The Bluetooth connection handler's public surface reads awkwardly from Kotlin. It exposes a lowercase `tag` logging constant and helpers that take the handler as an explicit argument. The wanted outcome is idiomatic, constant-style naming and direct member calls, so that callers stay readable and consistent. Behaviour must not change.

Today every callback logs with `BluetoothConnectionHandler.tag`. Some also call `handleSensorPacketStatic(BluetoothConnectionHandler, bytes)` or `parseSensorValuesStatic(BluetoothConnectionHandler, ...)`, passing the object to itself. That form is unclear and redundant. In this firmware-version callback only the tag is touched. It still decodes the bytes as UTF-8, stores them on the session and reports `session?.firmwareVersion2`, or null if there is no session. I rename the constant to `TAG`, following Kotlin's convention for constants. I also use the plain member calls `handleSensorPacket` and `parseSensorValues`, `notifyListeners` in place of `notifyListenersConnected`, and `formatBytes` as an extension used inside `with(BluetoothConnectionHandler)`.

I keep this a pure rename. I don't add aliases, because a deprecated `tag` kept next to `TAG` would just keep the inconsistency going. So every reference has to move together, including the top-level imports in files like the clear-device-option and sensor-boundary callbacks. A compile of the whole module catches any stragglers. Log messages and callback values stay the same, so existing tests should pass unchanged. At most they need to confirm that success and failure paths still report the same values.